When the main screen is recreated, for example after a configuration change or after the process is restored, its tabs are added again on top of the copies the fragment manager has already restored. The container then holds duplicate, overlapping tab fragments, and a tab that was visited before, such as mine, can reappear on top of the home tab. A recreated screen should hold each tab exactly once, with only the home tab visible. Separately, the download-complete receiver for the app update should stop listening once its download has finished.

Right now `onCreate` always builds fresh instances of `BuyingFragment`, `CategoryFragment2`, `ShopCarFragment` and `MineFragment`, then adds home and shop to `R.id.fragment_container`, hides shop and shows home. On a recreate, the support fragment manager has already restored whatever was added before, so this adds a second home and a second shop. Any tab that `switchTab` added earlier also comes back, still attached to the container, while the activity points `tabFragments` at new, unattached instances.

I could remove everything the manager restored and start clean. That throws away the restored state, and the home tab's child pages would then have to be rebuilt. Instead, for each tab type I look through `getSupportFragmentManager().getFragments()` and reuse a matching instance if there is one, falling back to the new one. Home and shop are always added together, so `homeFragment.isAdded()` tells me whether both are already there; I add them only when it is false. A restored mine fragment may have been the visible tab, so I hide it, because the screen starts on the first tab. Shop is hidden and home is shown in either case. Keeping the same field order leaves `tabFragments` aligned with the indices that `onTabClicked` and `switchTab` use. `CategoryFragment2` has the same problem inside its child manager, so it also needs to take back its restored product list.

Separately, the download receiver matches `doneId == id` and should unregister itself at that point, so it does not keep listening after the update has downloaded.

The test should open the mine tab, recreate the activity, and then check three things. The container holds exactly three tab fragments. Only the `BuyingFragment` is visible. The restored home tab still has three child pages, not six.